In Robolectric tests, the calendar permission request that the main screen makes at start is only taken off the started-activities queue and never answered. The activity never gets its result, so a later permission request in the same test can be refused. The start's request should be answered as dismissed, the way a real person dismisses it.

Today leaveThePermissionRequest waits until mainViewModel.permissionsReady holds and idles twice. Then, if the next started activity has the REQUEST_PERMISSIONS action, it pops that intent from the queue. The activity still waits on that request. Because nothing completes it, a later request from the same screen, such as the one PermissionUtilsTest drives through the onboarding flow, is probably refused or never surfaces. I want to complete the request the way the system would when a person dismisses it. I will keep the peeked intent, pop it, and hand it back through shadowOf(activity).receiveResult with RESULT_CANCELED and no data. Then I idle so the activity's result handling runs.

If nothing was started, or the next intent is not a permission request, I return and leave the queue alone. PermissionUtilsTest needs to call this helper right after setup, before it builds its OnBoardingComposeViewModel. A test should pin down that the later request that test makes is actually started rather than refused.